The Datalake route's folder validation compares the sent folder and input folder as plain text. It rejects valid setups such as input /data/in with sent /data/inbox. It can also miss a sent folder that really lies inside the input folder when the two are written in different forms. The check should reject only a sent folder that is actually inside the input folder, because recursive reading would pick sent files up again.

Right now the validation calls sentFileFolder.contains(inputFileFolder). That is a substring test, not a path test. It gives false positives: /data/inbox and /backup/data/in both contain "/data/in", yet neither is inside /data/in. It also gives false negatives: input "./in" and sent "in/sent" point into the same tree, but the text does not match. Trailing slashes and dot segments cause more mismatches. The cause is that the comparison works on characters instead of path components.

I'll convert both settings with Paths.get(...).toAbsolutePath().normalize() and use Path.startsWith. That compares whole components, so /data/inbox no longer matches /data/in, while /data/in/sent and /data/in/../in/sent still do. A sent folder equal to the input folder is also rejected, which is what I want. Normalize does not resolve symlinks, so a linked folder could still slip through. toRealPath would fail on folders that don't exist yet at startup, so I'm leaving that alone. The null and blank checks stay first, so Paths.get never sees an empty value. The Java comment should describe the new rule. Tests should cover these cases:
- a nested folder is rejected
- identical folders are rejected
- a sibling prefix like /data/inbox is accepted
- a relative form versus an absolute form of a nested folder is rejected
- a trailing slash is handled